In CourseView, two click-wiring helpers are near-identical copies that open TimeLineInfoActivity for a timeline entry. They differ only in the "type" extra: one always passes "public" (show the entry) and the other always passes "edit" (open the comment box). Both are public even though only this class appears to need them. The duplication makes it easy for the two copies to drift apart. I want a single path that opens the detail screen in either mode, with the same behaviour for each view as today.

Right now the binding code calls intentTo on top, ivBg, ivHead, llComment and tvCommentAll, and intentTo2 on ivComment. Each helper sets an OnClickListener that builds an Intent to TimeLineInfoActivity. The intent carries the entry id, a hard-coded "type" extra, and "userType" set to the caller's type. Then it starts the activity and calls Config.addActivity(activity). The two bodies match except for the literal "public" versus "edit". That is the whole need: the same code twice, differing in one string.

I'll fold them into one intentTo that takes a mode argument and writes it into the "type" extra. The six call sites will pass "public" or "edit" explicitly, so every view keeps its current behaviour. I could instead keep intentTo2 as a thin wrapper over the new method, but then two names would still mean almost the same thing. With an explicit argument, each call site says outright which screen mode it opens. Mode is only a plain String, so a typo would compile and silently produce a wrong extra. For now I'll keep the two literals at the call sites rather than add constants or an enum.

I'm also making the method private, since both helpers look like internals of this class. Before I do, I still need to search the project for any outside callers of CourseView.intentTo or intentTo2, because they would break. A check should confirm that tapping ivComment sends "edit" and that the other five views send "public", each with the same id and userType as before.